In the settings screen, the accounts listener can stay registered after the screen is paused. Resume re-registers it on a background thread, but pause removes it straight away on the main thread. If the user leaves the screen quickly, the removal can run before the registration, so the listener leaks and keeps firing. Pausing must reliably unregister it.

Today onResume starts a new Thread that calls removeOnAccountsUpdatedListener and then addOnAccountsUpdatedListener with the immediate flag true, so the callback gets the current accounts. onPause calls removeOnAccountsUpdatedListener directly on the UI thread. These two operations are not ordered. With a quick resume followed by a pause, the pause removal can run before the background add. The activity then stays registered with AccountManager while paused, which probably also holds the activity in memory.

Moving the removal into the same new Thread pattern would not help, because two independent threads are still unordered. Putting both the resume work and the pause work on AsyncTask.SERIAL_EXECUTOR runs them in submission order, so a removal submitted later always runs after the earlier registration. The registration stays off the main thread. onPause captures the AccountManager in a final local for the Runnable. onPause still does not null-check AccountManager.get, unlike onResume. A test should do resume then immediately pause, drain the executor, and check that the listener is not registered.